The manga detail screen is being reworked, and the class that builds a volume's display info (title, thumbnail, price, preview flag and the formatted description) no longer fits the manga model it reads from. It refers to members the model no longer offers under those names or shapes, and to a string helper the project should not depend on. The class should build from the current model again, and behave as before. Previews show only for unowned, paid, unrestricted, previewable volumes. Blank posted dates or descriptions are skipped. The "posted" and "available" paragraphs get their styling at the right positions.

Right now the MangaVolumeInfo constructor reads manga.mangaId, calls manga.isOwned(context), and reads manga.hasPreview as a field. Those no longer match Manga. Its id is now id, ownership is a plain isOwned property that needs no Context, and hasPreview is a method. Other detail-screen code, such as the progress binding, already uses manga.id and manga.isDownloaded, so I adopt the same names here. The showPreview condition must keep its meaning exactly: not downloaded, not owned, not free, not restricted, has a preview, and previewable.

The description assembly calls StringUtils.isBlank and a five-argument StringUtils.indexOf ending in an unexplained 6. I switch these to the Kotlin stdlib StringsKt. For indexOf I call the four-argument form directly, with start 0 and ignoreCase false spelled out, instead of passing that unclear trailing number. The code already calls Intrinsics.checkNotNullExpressionValue and checkNotNull, so I import kotlin.jvm.internal.Intrinsics along with kotlin.text.StringsKt. The null checks before isBlank stay, since the Kotlin helper expects a non-null argument. The Context parameter is still needed for getPostedDate and the string resources, even though isOwned no longer takes it.

The offsets come from indexOf, and postedEnd and availableEnd add the string lengths. If either lookup misses, the spans would be placed oddly, so that path still needs a look. A test should pin down several things. It should check the showPreview truth table, especially that owned or downloaded volumes never show a preview. It should check that a blank posted date or description adds no line. It should also check that the style spans cover exactly the "posted" and "available" substrings in the joined text.